The data binding classes for our layouts, including the one for shimmer_notification_list_item, import their nullability annotations and default-component lookup from an unnamed package: NonNull2, Nullable2 and DataBindingComponentHolder. These are not the standard AndroidX types. Lint and Kotlin callers probably do not treat them as nullability markers, and the classes depend on helpers outside the library. The binding classes should use the standard AndroidX nullability annotations and the data binding library's own default-component lookup. Their public signatures and inflate/bind behaviour must stay the same, so calling code keeps working unchanged.

The ShimmerNotificationListItemBinding class exposes five final view fields: divider, shimmerProfileRootCL, shimmerView1, shimmerView2 and shimmerView3. It also has the usual inflate and bind overloads. Every field, every object parameter and every inflate return value is annotated with NonNull2 or Nullable2 from a package called unnamed. The non-deprecated overloads fetch their component from DataBindingComponentHolder.getDefaultComponent(). The deprecated overloads, which take a component explicitly, delegate to ViewDataBinding.inflateInternal or bind with R.layout.shimmer_notification_list_item. Where those unnamed types come from is unclear. They are not the annotations that nullness tooling looks for, and they tie the class to a helper that sits outside androidx.databinding.

I'm going to point everything at the library types. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, and change each annotation in place. I'll also replace the default-component call with DataBindingUtil.getDefaultComponent(). That method exists for exactly this purpose and already lives next to ViewDataBinding. I don't want a thin adapter that keeps the old names and forwards to the new ones. It would keep the odd names alive and add nothing. A wider clean-up that also reshapes the overloads is out of scope. Callers depend on the current overload set, so method names, parameter order, return types and @Deprecated markers stay exactly as they are.

I need to keep each annotation in the same position. In this file the three non-deprecated overloads use the default component. The inflate variants with and without a root are annotated @NonNull on their return. The deprecated inflate overloads stay @NonNull and @Deprecated. The root and component parameters stay @Nullable and the inflater and view parameters stay @NonNull. The bind overloads have no return annotation, and I won't add one, because that would change the declared contract. The deprecated bind still casts the result of bind(component, view, R.layout.shimmer_notification_list_item). The comments about attachToRoot, about missing layout params without a parent, and about view needing to be the layout root still hold.

This is not a one-file fix. The same unnamed imports appear in ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and in every other binding class that uses them. Each needs the same three-import swap and the same annotation and lookup changes. I need to search the project for any remaining reference to NonNull2, Nullable2, DataBindingComponentHolder or the unnamed package. Once the last user is gone, those declarations can probably be deleted. I should confirm nothing else, such as a binding mapper or a component implementation, still refers to them. The androidx.annotation dependency also needs a check, though it is probably already on the classpath through AndroidX.

One behavioural point needs a look. The old holder's getDefaultComponent() presumably returned whatever component the app had installed. If the app sets a default through DataBindingUtil.setDefaultComponent, the new lookup returns that same object. If some code set the default only through the old holder, it now has to go through DataBindingUtil, or the default silently becomes null. Null is tolerated, because the component parameters are @Nullable, but any custom binding adapters would be lost.

For tests, I'd inflate shimmer_notification_list_item with each non-deprecated overload and check that the five fields are non-null and that the root is shimmerProfileRootCL. I'd also call bind on that root and check it returns a working binding. A test should install a custom default component through DataBindingUtil and confirm the bindings pick it up. A build-level check should confirm no source still imports the unnamed package, and that Kotlin callers see these fields as non-null types.